When creating a group conversation fails, the app should tell the user with a short error message. The current error toast can be triggered from off the main thread, where it may crash or fail to appear. The message should show reliably without crashing.

The result handling sits inside a coroutine that uses `Dispatchers` and `withContext`. When `newConversationId` is greater than zero, the activity finishes. Otherwise `Toast.makeText(activity, R.string.chat_create_conversation_error, Toast.LENGTH_SHORT)` is called directly. The coroutine context here probably is not the main thread. A toast built on a thread without a Looper throws, so the failure path can crash instead of telling the user. Passing a possibly null `activity` into `makeText` is also fragile if the fragment has detached.

Rather than wrap this one call in another `withContext(Dispatchers.Main)` block, I'll use the project's existing `showToastOnUiThread` extension from `com.prilavik.one.utils`. That keeps toast threading in one shared place. Calling it as `activity?.showToastOnUiThread(...)` also skips the toast when the activity is gone, and the direct `Toast` import can then be dropped. A test should force the creation to return zero or a negative id, then check that the error string is shown and nothing crashes.